Kotlin code reads the current user's id from the project config interface with Java-style getter calls such as getUniqueUserId(), repeated at many call sites. The wanted outcome is plain property reads everywhere, with unchanged values and unchanged query results for the track list.

In this fragment, the track query builds a where-clause from three parts: USERID compared to GeoArteryConfig.projectConfigInterface.getUniqueUserId(), and STIME bounded inclusively from the start day at 00:00:00 to the end day at 23:59:59. Other call sites (crash handler, UAV DB manager, analysis screens, Q&A history) use the same getter pattern. The base helper package is meant to supply a uniqueUserId property, alongside userName, userAvatar and projectElementShowData. So each Kotlin file imports com.zalnero.base.helper.uniqueUserId and reads it as a property. I use an extension because I probably cannot rename the interface method without breaking Java implementers.

Only the user-id expression inside the string template changes here. The STIME bounds and the query text stay as they are. One thing still needs a look: if the interface ever exposes a member property with the same name, the member wins over the extension. That would be harmless as long as it returns the same value. A check should confirm that the generated where-clause, user id included, is identical to the current one for a given date range.